In the AddEditBodyLogViewModel, the lambda parameters are named `valueVar` and `modeVar`. The "Var" suffix adds nothing and reads awkwardly. Rename them so they say what each one holds: the latest value and mode arriving from the streams. This makes the reactive wiring easier to follow, and behaviour must stay exactly the same.

Right now the `combineLatest(value, mode)` lambda takes `valueVar` and `modeVar` and builds a `Title.Multi` from the value's title, a space, and the mode's `bodyTracking.metricUnit`. The `editModeData` `flatMap` also uses `modeVar`, both to test for `AddEditBodyLogData.Edit` and to pull out `bodyLog`. The "Var" suffix looks like a leftover habit. It doesn't say that each parameter is the most recent emission. I'm going with `currentValue` and `currentMode` because they fit the existing comments, which talk about the unit coming from the current mode.

This is a pure rename inside the lambdas, so it can't shadow anything or change what gets emitted. I still need to make sure no other lambdas in the file use the same suffix, so the naming stays consistent. The existing tests for the formatted value and the edit-mode data should pass unchanged. One pins the value title plus the metric unit. Another checks that only Edit mode emits a `BodyLog`.